Two LocationMessageModel instances compare unequal whenever the other model has an onBound, onUnbound, visibility-state or visibility-changed listener set. That holds even when both models carry the same listeners and data. Identical models that both have listeners are therefore treated as changed. Equality should treat listeners by presence only. Two models that both have a listener, or both lack one, should still compare equal when their other fields match.

Right now equals in LocationMessageModel looks only at `that`. If `that.onBoundListener_Epoxy_Generated_ConversationMessageModel` is non-null it returns false, and the unbound, visibility-state and visibility-changed listeners are handled the same way. Any model compared against another that has a listener is never equal, even to an identical copy. The check is also one-sided. A model with a listener compared against one without can come out equal in one direction and unequal in the other, so equals is not symmetric. The differing-model outcome is probably a rebind each time one is compared, which defeats diffing.

I'll compare by null-ness on both sides: unequal only when exactly one of the two has the listener. I won't compare the listener objects with equals. They are probably lambdas that get recreated on every build, so identity would nearly always differ and cause the same churn. The comment above the checks needs updating to match.

A test should pin down several cases. Two models with listeners and matching description and other fields are equal. One with a listener and one without are unequal in both directions. Neither having one is equal. I should check hashCode separately so it stays consistent with this rule.